When the state is on, this toggle should run through the same stepped boolean handling as the other settings switches. That way a target beyond the listed switches writes the position lock. When off, it should show the same screen-on hint as the other entry points, so both paths stay consistent.

Today, when `webViewState.value` is true, `PayWebFunction` wraps `p` in a `ServiceHostAction` and calls `launchAction` on the `ServiceHost`. When it is false, it goes through `handleToggleRequest` with the context, scope, finished state and the raw `x.t_2` callback. That leaves this path with its own action type and its own request handler. I want the on-branch to `submit` a `BooleanStepCoroutine` built from `p`, the number 8 and the host. The 8 probably marks the boundary past which any target is treated as the position-lock write. I'm adding a short comment saying so, because the mapping isn't obvious from the call itself.

For the off-branch I call `showScreenOnHint` directly. `ActionRunner` already calls it from two of its switch cases. It takes the callback's `.real` value, so I unwrap `x.t_2` here the same way, and `ActionRunner` is updated to pass `.real` too. The old imports give way to the new ones. `handleToggleRequest` probably has no remaining callers, which I still need to check. A test should pin down three things: a target below 8 flips its own switch, one at or past it writes the position lock, and the off state shows the hint.